The GameConfig helper class exposes confusing, duplicated names. A constant named dialogY actually holds the maximum height of the story dialog box, not a Y coordinate. Several methods are plain pass-throughs to another method: drawGlyphs, fillRectStyled, loadEncoded and testBit. The save-record pair reuses the loadBytes name, which is also the pack-entry loader. The outline helper is named fillRectEx although it only draws a ring. Each concept should have one accurate name, so callers and tests stop guessing which variant to use or what a value means. Behaviour should stay exactly as it is.

GameConfig currently has several pairs of names for one behaviour. drawGlyphs only calls drawLabel. fillRectStyled only calls fillRectEx, and fillRectEx itself fills four strips of width border around the box and leaves the inside untouched, so it draws a border and fills nothing. loadEncoded(i) only returns loadBytes(i), even though its javadoc admits text entries are plain UTF-8. testBit only returns hasFlag. The dialogY constant's own comment says that "despite the name" it is a max height of 26. Worst of all, there is loadBytes(int) for pack entries and a no-argument loadBytes() for the RecordStore save record, so one name covers two unrelated sources.

My plan is to keep one name per concept and delete the forwarders rather than mark them deprecated. They add nothing, and keeping them would leave the ambiguity in place. I rename dialogY to dialogHeight and fillRectEx to drawBorder. The record pair becomes loadRecord and saveRecord so it no longer shares loadBytes with pack loading. I keep drawLabel, hasFlag, loadBytes(int) and readString as the surviving names. The javadoc left above readString is trimmed so it no longer refers to readString by name. Method bodies are untouched, and saveRecord keeps its throws IOException, which GameCanvas.saveData relies on.

Every caller has to move with this. GameCanvas2 builds its ScrollingText from the dialog height, outlines the dialog box, and draws HUD counts. MenuScreen tests tile flags and reads help text 78 and 79. The tests use the record and text helpers. Other renames in the same sweep, such as paintAt to draw and setOffset to setPos, live in other classes and go with it. I still need to search the rest of the project for any remaining use of the old names, since anything I miss will fail to compile. The overload split also matters: a leftover loadBytes() with no argument would no longer resolve at all, rather than silently reading pack data.

Tests only need to keep pinning the same behaviour under the new names. The save record round-trips and is 193 bytes long. A 10-byte record makes loadData fail, and initialize then stores the reset values whole. The menu label equals readString(loadBytes(79)) with newlines stripped.